Tidy up MyActivity with no change in behaviour. The block that stores a received ShareModel goes through a needless temporary variable. The Javadoc on the handler reads "Handles only what 1003", which is garbled and should plainly say it handles message 1003. The goal is easier reading for whoever maintains this code next.

Where an incoming object passes the ShareModel instanceof check, the activity casts it into a local named smode and then copies that local into the shareModel field. The local has no other use, so I can assign the cast straight to shareModel. The instanceof guard stays as it is, so the cast still runs only when it is valid and nothing changes at runtime. I am leaving the surrounding blank lines and braces alone to keep the change minimal.

The comment above the Handler field says it "Handles only what 1003", which reads like a typo. I am changing it to "message 1003". The rest of that comment, about msg.obj being a ShareModel.DataInfo, arg1 selecting the scene and the bundled thumbnail, stays word for word. Neither edit changes behaviour, so no new test is needed. It is enough to check that the class still compiles and the share flow works as before.